The logic that reads a quantity from an edit box and treats anything that isn't plain digits as zero is copied into the plus and minus handlers of several screens. It should live in one place, so that every screen reads quantities the same way and a fix only has to be made once.

Right now DetailActivity's minus and plus each take the qty EditText's text and check it against "\\d+". If it matches, they call Integer.parseInt, and otherwise they use 0. The same ternary appears in FavActivity and in at least three other activities. In some of them it is wrapped in parentheses with +1 added inline. I'll add a static getQuantity(EditText) to AppUtils, because findViewsByTag already sits there and every caller already imports it. Each call site then shrinks to a single call. I'm not reusing AppUtils.isNumeric, since it accepts decimals and signs, and that would change what gets accepted.

Behaviour should stay exactly the same. Empty text, a minus sign or a decimal point still gives 0, and minus still returns early when the value is below 1. One edge case I'm leaving alone: a digit string too long for an int still makes parseInt throw, as it did before. A test should pin down that "" gives 0, "abc" gives 0, "-3" gives 0, "12" gives 12, and "007" gives 7.